The home-screen recording test that expects a recording to be saved automatically once it reaches 45 minutes does not really drive the on-screen timer. The timer never ticks in the test. The test should show that the save happens as the displayed time reaches exactly 45:00.

Today the test winds the chronometer's base back 45 minutes and then waits for "录屏已保存" and for one saved RecordModel of videoType 0. A Chronometer only keeps updating itself and firing its tick callback each second while it is running and its window is visible; setBase fires the callback once on its own, before it updates the text. Under Robolectric the activity's window probably never reports itself visible, so no scheduled tick is delivered and the app's limit check probably never sees the new time. The wait then either times out or passes for some unrelated reason.

I make the window visible by dispatching VISIBLE visibility to the decor view. I avoid calling the tick listener myself, because that would skip the real path from the timer to the save. I also want to pin the boundary precisely. So I set the base one millisecond short of 45 minutes and idle for one millisecond, which makes the next tick read exactly 45:00. If the app's check matches the displayed text rather than using a greater-than comparison, which is likely but needs a look, a late tick showing 45:01 would miss it. This timing exercises the exact threshold. The final assertion on the saved video record stays as it is.